The wrapper class that PhysWorld keeps for every Box2D body it creates is named BoulderContact, even though it is not a contact. It is the game-side handle for any registered body: terrain, projectiles, the player. The name misleads people reading collision and ray-cast code, where real contacts also appear. The class should carry a name that says it wraps a physics body, used consistently across the codebase.

PhysWorld creates a wrapper per body, keeps them in boulders and byBody, and returns the wrapper from getObject(Body). It also refreshes each wrapper after World.step. In Bodies, the particle code asks physWorld for that wrapper in two places. One is the point-query callback, which uses testPoint and then calls listener.shouldCollide and onCollide. The other is the Hit ray-cast callback, which stores the wrapper in its contact field. Both treat the object as "the body that was touched", so calling the type BoulderContact confuses it with Box2D contacts. I'm renaming the class to PhysBody rather than adding an alias or subclass. A second name would leave two spellings for one concept, and a subclass would do the same.

The rename is purely nominal, and behaviour must not change. The imports, field types and local variable types in Bodies, WorldTurner, PhysWorld, PhysicsWorld and Projectile all switch over. Other callers, such as ContactListener's shouldCollide and onCollide signatures, probably take the wrapper too and still need a look. Hit's field name contact is left alone. A test only has to confirm the build compiles and that getObject still returns the same instance createBody produced.